When several entities of the same type are saved or updated together, their extended properties are handled with the column set worked out for the first entity only. Later entities' changed ext properties can be skipped or written wrongly. Each entity should use the columns from its own changed properties.

In dealExtProperty, each entity's ext column set is computed by filterExtColumn from ormColumnInfoMap and entity.getChangedPropertyNames(). That only happens when columnInfo is still null. The result is also stored in entityTypeCache under typeKey. So once an entity of a given type has been processed, later entities of that type effectively keep the earlier filtered ColumnInfo, probably because columnInfo survives from a previous pass or is read back from the cache. A per-type cache does not fit here, because the filtered set depends on per-entity changed properties, as the existing comment already says. The fix is to drop entityTypeCache entirely and call filterExtColumn whenever ormColumnInfoMap is non-null. Keeping the cache with a finer key would just add complexity. The cost is one filter call per entity, which is cheap. I still need to check that nothing else in the method reads entityTypeCache.

The existing skip stays in place. If columnInfo is null or its extList is empty, the entity is passed over and adds nothing to batchMap. If ormColumnInfoMap is null, columnInfo is not filtered for that entity, so I should confirm how columnInfo is initialised in that path. A test should batch two entities of the same type that change different ext properties. It should check that each entity's ext columns are written, in both save and update modes. It should also check that an entity with no changed ext properties is skipped even when an earlier one had some.